ComposeSlotLambda does not compile because its kind 1 branch calls NotebookCellInspectorKt.InspectorCard, and that class exists in no file of the tree. Kinds 0 and 2 have the same kind of problem and are already kept apart in the out-of-build companion. Kind 1 should get the same treatment so the rest of the class compiles again.

Right now, kind 1 of ComposeSlotLambda's invoke casts arg to a Function3 and the composer object to a Composer. It unboxes the changed value, discards it, and calls NotebookCellInspectorKt.InspectorCard with updateChangedFlags(changedFlags | 1). The import of com.briverix.mingguan.ui.notebook.NotebookCellInspectorKt points at something no file provides, so the whole class fails to build. I could write a stub InspectorCard, but that would invent a body nobody has. Kinds 0 and 2 already show the project's answer: the branch throws IllegalStateException, and the real body lives in ComposeSlotLambdaLeftOut, which stays out of the build.

So I move the kind 1 block as it is into ComposeSlotLambdaLeftOut. I change this.arg to self.arg there and add the NotebookCellInspectorKt and Function3 imports. I update that file's header comment to cover kind 1. I drop the dead import here and leave the throwing branch with a pointer comment. Function3 may still be used elsewhere in this class, so I leave that import alone. The test to pin down is that the class compiles and that kind 1 now throws rather than rendering.